The balance holder names its five wallet totals A through E, and its setter parameters have unrelated names. That makes every caller that parses the login or refresh reply hard to read and easy to get wrong. The holder and all its callers should name each balance by what it holds (deposit, prizes, bet bonus, casino, slots), with no change in behaviour.

Today LoginManager reads SaldoDeposito and SaldoPremios from Saldos into setTotalA and setTotalB. It reads Apuesta, Casino and Slots from CarterasSaldosBonos into setTotalC, setTotalD and setTotalE. Nothing at the call site says which letter is which wallet, so the mapping only lives in these parse lines. computeTotal's switch on the balance type adds C, D or E to A+B, or all three for type 0, and its comment has to spell out the letters. I want names taken from the fields themselves: depositBalance, prizeBalance, betBalance, casinoBalance and slotsBalance, plus getMainBalance in place of getTotalAB.

This is a pure rename. I keep the static fields and the reset semantics, rather than regrouping the values into an object, so that the behaviour stays exactly the same. Every caller has to move together, because the old methods go away. That covers LoginManager, WebViewManager's refresh parsing, MainActivity's display and the LoginManagerTest. Any other callers still need a search. The existing test should still pass unchanged, with only the setter name updated: a reply without Saldos resets the totals to zero.